The home screen activity is hard to read in places. Two methods that show today's figures use the cryptic local names oS and oM for the step count and the distance in km. Several casts do nothing because the values already have the right type. The location callback compares the location type with a bare 161, so a reader has to guess which type that means. I want this tidied so the code says what it means, with no change at all to what the user sees or to how location scanning behaves.

Two places in the activity build the step and distance figures: the branch that fills the tabs from dailyMovement, and updateProgressView for the live data from ApplicationData. Each holds the step count in oS and the mileage divided by 1000.0 in oM. The comments next to them already explain that metres become km, but the names give no hint of this, and someone reading the setText calls cannot tell which field gets which value. I will rename them steps and km in both places. They are locals, so nothing outside these methods is affected, and the divisor, the Utils.format call and the getCaByStep argument stay exactly as they are.

The casts are plain noise. procList is a List<RunningAppProcessInfo>, so its Iterator already returns that type and casting it.next() adds nothing. msg.arg1 is an int field on Message, so (int) does nothing. The (Long) cast on SyncMediator2.getLastSyncTime().get("app") is the only one that needs care. Dropping it compiles and behaves the same only if getLastSyncTime returns a map typed with Long values. I will check that signature before removing it. If it returns a raw map or an Object-valued one, the cast has to stay. If it is Long-valued, auto-unboxing into long works as before, and a missing "app" key still throws NullPointerException at that line either way, so the error path inside doInBackground does not change.

The location check is the part where meaning matters most. The comment says only type 161 is accepted and that accepting it stops mLocClient, while any other type returns early and leaves the client scanning every 5000 ms. The SDK's BDLocation class offers named constants for the location types, and TypeNetWorkLocation is probably the one equal to 161. I will confirm that against the bundled SDK version rather than assume it. If the value differed, this would quietly change which fixes are accepted and stop scanning at a different time. Once that is confirmed, comparing code with BDLocation.TypeNetWorkLocation says what is intended, and I will update the comment to name the constant while keeping 161 in it for anyone who searches log output for the raw number.

I am deliberately not doing more here. I could add a helper for "metres to km" and share it between the two display paths, or a local constant for 1000.0. Both would widen the change, and the existing comments already make the conversion clear. The aim is readability at no behavioural risk, so I keep the arithmetic inline and untouched.

Edge cases are few, because every change preserves behaviour. The cases to keep in mind are a null location, which still returns before getLocType is called, a null "app" entry in the sync-time map, which fails the same way as before, and types other than 161, which must keep the client running.

There is little for a new test to prove beyond the old behaviour. A test of the location listener should confirm that a location whose type is 161 stops the client and is reported, and that any other type leaves it running. A display check should confirm that a mileage of 2500 metres still shows as Utils.format(2.5) next to the unchanged step count, on both the stored-day path and the live path.